Null checks across the codebase go through local helper classes, Preconditions2 and NullChecks, rather than the standard Kotlin runtime helpers. This duplicates behaviour the Kotlin runtime already provides and makes call sites inconsistent with the rest of the Kotlin-interop code. All such checks, including the ones in ActionRunnable, should use the standard Kotlin runtime intrinsics.

In ActionRunnable, two branches still call the local helper. The SongViewHolder branch calls Preconditions2.checkNotNull with a message before casting the binding adapter to MusicEditAdapter. The recorder branch calls Preconditions2.requireNotNull on recorder.inputSurface before building an InputSurface. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull with and without a message, so I switch both calls to it and add the import. The file already imports kotlin.Unit, so the runtime is available. I map requireNotNull to the one-argument checkNotNull, the same pairing I use when moving NullChecks.requireNotNull to Intrinsics elsewhere.

Intrinsics throws a NullPointerException. I still need to confirm that the Preconditions2 methods throw the same exception type, so callers see no change. The message arguments still come from Strings.format and are passed through as before. The same swap goes into the other classes that use Preconditions2 or NullChecks, such as isEqual and checkExpressionNotNull in other files. Once no callers are left, the helpers can probably be deleted. A test should confirm that a null surface or a null binding adapter still fails fast, and that non-null values pass through.